The destination for the bank connection success screen does not compile against the navigation library we use now. It calls nav types and scope helpers through short, unclear members such as `.r`, `.k`, `.a`, `.j`, `.h` and `scope.a`, and that surface no longer matches the library. The file should use the library's public, named API for the boolean and int nav types, value serialization, reading arguments from a Bundle or SavedStateHandle, the result back navigator, and the Content entry point. Behavior must not change: same route keys, defaults and missing-argument failures. Sibling destinations are being moved the same way.

Today `BankConnectionSuccessDestination` declares its arguments with `DestinationsStringNavType.r` and `DestinationsBooleanNavType.r`. It builds the `Direction` with calls like `DestinationsStringNavType.k(...)` and `DestinationsBooleanNavType.r.j(...)`. It reads the Bundle with `.a(key, bundle)` and the SavedStateHandle with `.j(handle, key)` or `.r.h(handle, key)`. Its `Content` takes a `scope` parameter and calls `scope.a(DestinationsIntNavType.r)` to get a result navigator. I can't tell what these short names mean from the names themselves, and they don't line up with the library's public nav types. The other destinations in this change, such as `PayrollBankSelectionDestination`, `ChannelFilesDestination` and `CashOutConfirmationDestination`, have the same problem, so I'll fix this file the same way they are being fixed.

The fix is a direct mapping onto the named API. The boolean and int types become the `booleanNavType` and `intNavType` values. `DestinationsStringNavType` is used directly without `.r`. Serializing becomes `serializeValue`, and both bundle and saved-state reads become `get`. `Content` becomes an extension on `DestinationScope<SelectBankNavArgs>`, and the Int result navigator comes from `this.resultBackNavigator<Int>(intNavType)`. I'm not building any wrapper or adapter over the old calls. That would only hide the mismatch and keep this file out of step with the siblings, which call the library directly.

The bundle read is the one place where a literal rename would be wrong. The old `.a` took the key first and the bundle second, while `get` takes the bundle first and the key second. So every bundle read has to swap its arguments. That covers `entryPoint`, `shiftPayStatusFromBundle`, `bankInstitutionName`, `bankAccountMask` and `canDeleteBank`. The SavedStateHandle reads already pass the handle first and the key second, so only the method name changes there.

Several things have to stay exactly as they are. Each argument keeps its default: `null` for the shift pay status, `""` for the two strings, and `false` for `canDeleteBank`. Each `ArgumentChecks.fail` message and its elvis fallback stay, as does the `as ShiftPayStatus?` cast. The comment in `invoke` warns that the keys and their order must mirror ROUTE, so I'm keeping every key string and the argument order unchanged. The second `null` argument to `BankConnectionSuccess` also stays.

Some calls on the enum type still use unclear members: `DestinationsEnumNavType.k(args.entryPoint)` in `invoke` and `DestinationsEnumNavType.j(savedStateHandle, "entryPoint")`. I'm not changing them here, but whether they still resolve against the library needs a look. The saved-state path uses the `ShiftPayStatusNavType` type while the others use the `shiftPayStatusNavType` value. I'm leaving that as it is apart from the method name. The imports also change, from `DestinationsBooleanNavType`, `DestinationsIntNavType` and `scope.a` to the new names and `resultBackNavigator`. Other destinations, including ones not covered here, probably need the same treatment.

A test should build a `Direction` from a `SelectBankNavArgs`, then read it back through both `argsFrom` overloads and check that every field comes back equal. It needs cases with and without a shift pay status, and with `canDeleteBank` both true and false. It should also check that a bundle missing `bankInstitutionName` fails with the existing message, which catches a bad argument swap in `get`. Finally, it should render `Content` in a scope to confirm that the Int result back navigator resolves.